The TransferAndPaymentTypeMapper factory, like many factories across the app, implements an unclearly named interface from package Wc and takes its DefaultTypeMapper dependency through another unclear Wc type. The factories should use the standard Dagger Factory and Provider types, so they are readable and consistent with the rest of the dependency graph.

Right now TransferAndPaymentTypeMapper_Factory implements Wc.d_2 parameterised on TransferAndPaymentTypeMapper. It stores its single dependency as an h_2 of DefaultTypeMapper, which it accepts in both its constructor and the static create method. The names say nothing about what the types are, but their use matches a factory interface and a provider: the stored provider is held until get() runs. So I switch to dagger.internal.Factory and dagger.internal.Provider. The class's shape stays the same: one field, one constructor, and create forwarding to the constructor. I want a straight type swap, not a wrapper or adapter around the Wc types, because a bridge would keep the unclear names alive and add indirection for no gain.

The same pattern appears in the other factories: TransactionDetailsUiMapper_Factory with its six providers, the CRS navigation and analytics factories, and TransactionHistoryCacheLifetime_Factory. They all need the same swap, or callers that pass a Provider into one factory and an h_2 into another will fail to compile. Any caller that still builds these factories with h_2 instances needs a look. A test should confirm that create accepts a Provider of DefaultTypeMapper and that get() builds the mapper from that provider's value.